The Confetti particle's public methods and fields have meaningless one-letter names such as a and b, with several overloads sharing one name. That makes the particle code and its callers hard to read and maintain. Every method and field should get a descriptive name.

Today Confetti overloads a() several ways. a(float) steps the particle, a(Canvas, float) draws it, and another a overload takes the gravity vector in KonfettiView. b() reports whether the particle is dead. The fields are just as opaque: p is velocity, o is acceleration, m is the remaining lifespan in milliseconds, and g is a fixed speed factor of 60. I am renaming them to update, render, isDead, applyForce, velocity, lifespan and so on. This only changes names, so the step logic stays as it is. Fading still starts only once lifespan is at or below zero, and rotation still resets to 0 at 360.

Callers have to follow. KonfettiView's draw loop needs the new names, and so does ParticleTest. The test should pin down that the behaviour is unchanged. A particle updated with dt 0.05 and a lifespan of 100 is not dead after two updates but is dead after a third. A particle rendered below a 100-pixel canvas is dead, while one inside the canvas is not.